In the official group list, pulling up to load more fetches the next page, but that page replaces the items already shown instead of being added after them. Users lose their place and can never see earlier and later groups together. Load-more should append, while the first page still refreshes the list.

Right now onLoadMore increments pageIndex and calls requestData. The success callback always calls mAdapter.setNewData(result.getData()). So every page, including a load-more page, overwrites the adapter's contents. The existing comments even admit this. The fix belongs in the response handling. If pageIndex is above 0, I call mAdapter.addData. Otherwise I keep setNewData, so a refresh or the first load still resets the list. Branching on pageIndex, rather than adding a separate flag, works because onLoadMore already advances pageIndex before the request goes out.

I still need to check a few edge cases. The refresh path has to reset pageIndex to 0 before it requests, or a pull-down after paging would append duplicates. The callback reads pageIndex, so I should confirm which value it sees: the parameter or the field. The indicators stop straight away and do not wait for the response. That means quick repeated pulls could send overlapping requests, and their pages might arrive out of order.

A test should check three things. Page 0 replaces whatever is in the list. A page above 0 grows the list by exactly that page's items. A refresh after load-more starts the list over.